The "about us" screen's dealer setting entry and the partner-agreement link on the administrator screen open the cooperation page over plain http. Both should load it over https, as the privacy page already does, so all the in-app web pages are reached the same way.

DealerSettingClickListener hands BrowserActivity.openPage a cooperate.html address that starts with http. The agreement span in AdministratorInfoActivity does the same with the partner-platform host. The privacy page reached from the same "about" screen is already loaded over https. The test in BrowserTest pins the URL extra that BrowserActivity receives, including the appended token. That means the expectation has to move together with the listener, or the test will fail as soon as the scheme changes.

I am changing only the scheme in each literal and leaving the rest as it is. The token is still appended later, and needLogin = false stays on the agreement link. The dealer listener still passes no title. In the tests, BrowserTest's dealer-setting assertion and ApplyTest's protocol-click assertion both check the exact https strings. That pins the scheme, and the token is still expected where it is today. Other hard-coded http page addresses probably deserve a search as well.